The ItemLoader2 suspend lambda declares its `filter` parameter with an unclear placeholder type, `ItemExtra`. This hides what the value is. It should be typed as the Compose focus requester it really is, matching the other handlers. That way readers and the compiler can see its purpose.

ItemLoader2 is a two-argument SuspendLambda. It scrolls the pager to the item for a query after one frame, stores the query in `queryState`, and takes a `filter` typed as `ItemExtra`. The name `ItemExtra` is opaque, and `MutableState` is referenced without an import. The related classes being updated alongside it, such as PlaybackResetTask, ChannelActionHandler and TvKeyEventHandler, treat the same kind of value as a `FocusRequester`: where they used to call `run()` on it, they now call `requestFocus()`. So the honest type for `filter` is `FocusRequester`.

I retype the field and add the `MutableState` and `FocusRequester` imports. I don't add a wrapper or keep `ItemExtra` as an alias, because that would preserve the confusion. Whoever constructs ItemLoader2 must now pass a FocusRequester, and that call site still needs a look. The same goes for any use of `filter` inside the body that assumes `ItemExtra` methods. A test should check that the lambda compiles against the Compose types. It should also check that, when `flag` is set, focus moves to the requester after the scroll.